The comments list adapter in the detail screens no longer builds. Helpers it relies on have moved packages or been renamed: the visibility binding helper, the layout-inflater extension, the content-action listener, the comment binding class, the image-loader call, the circle crop option and the author-line builder. The view holder's callback parameters have new names too. I want the adapter compiling again with the same on-screen behaviour. Tapping a comment's author row should report that author (id, display name, avatar) to whoever listens for item actions, so the screen can open their profile.

Today the adapter imports `setVisibleOrGone`, `layoutInflater`, `ItemCommentBinding` and `ContentActionListener` from bare packages (`bindingadapters`, `extensions`, `databinding`, `viewholders`) that the rest of the app no longer uses. It also calls APIs that have been renamed: `ImageCrop.Circle`, `AuthorNamesBuilder.build()`, the holder's `actionHolder.avatar`, and the `ContentViewHolder` constructor's `onContentAction` and `onItemAction` parameters. The fix is mostly repointing. Imports move to the `app.` packages. The comment binding comes in under its existing local name through an alias of `ContentActionsBinding`. The keyboard import becomes an alias of `KeyboardAwareInputView.GifUrlChecker`. Aliasing keeps the body of `onBindViewHolder` readable and limits churn to the import block.

Binding changes in a few places. The divider helper is now a plain function taking the view and a boolean, not an extension taking the colour. I call it as `setVisibleOrGone(bottomDivider, item.backgroundColor != 0)`, so a zero colour hides the divider. That matches what the colour-based adapter probably did, but I want to confirm the old helper's rule before relying on it. The generated binding variable setter is now `setState`, so `setState(item)` replaces assigning `commentUiItem`. The avatar lands in `actionHolder.primaryImage` with `ImageCrop.CircleCrop`. The existing guard on a null `uri` stays, so comments with no avatar still skip loading and keep whatever the view already shows.

The author-row click is the one behavioural point. It used to call `viewHolder.onReaction(item = item)`. The holder now exposes `onSelection`, a nullable callback taking a `CommentState`. The tap should mean "open this author", so I build `CommentState.CommentItem(FeedContent.UserContent(item.userId, item.displayName, item.avatar.uri))` and invoke it with `?.`, so a missing listener is a no-op. For that to type-check, `CommentItem` has to carry a `FeedContent.UserContent` instead of a `FeedContent.Comment`. `EmptyItem` turns from an object into a class that also carries user content. Every `when` over `CommentState` elsewhere, and any place that references `EmptyItem` as a singleton, has to be updated, and I still need to search the project for those.

In `onCreateViewHolder` I inflate through `DataBindingUtil.inflate<ItemCommentBinding>(parent.layoutInflater, viewType, parent, false)`, like the other branches, instead of the binding's static `inflate`. This keeps it working under the alias, since the layout id comes from `viewType`. I pass the callbacks as `onReaction = onContentAction` and `onSelection = onItemAction`.

Some of the body still refers to `textComment`, `tagLayoutEmojis`, a four-argument `loadWithKey`, and `appConfiguration.getNickName()`. Rather than rewrite those call sites, I add file-private shims. `textComment` maps to `username` and `tagLayoutEmojis` to `tagLayout`. `loadWithKey` delegates to `loadWithKeyAndCallback`, and `getNickName()` reads `getValue("nickname")`. Keeping them private stops them leaking into other files. The `textComment`-to-`username` mapping is odd, so I should check the layout to make sure it points at the intended view. `extensions.processedUsername` still imports from the old package, and whether that still resolves needs a look.

A test should pin down three things. Clicking the author row on a bound comment delivers exactly one `CommentItem` whose user content matches the item's `userId`, `displayName` and avatar uri. The divider is gone when `backgroundColor` is zero and visible otherwise. `R.layout.item_comment` yields a `ContentViewHolder` wired to the adapter's `onContentAction` and `onItemAction`.